After an account login, the main screen should show the account's cameras and bring them online. Today the login response's camera list is thrown away and only the authkey is kept. As a result, the server-side cameras never reach the comparison with local data, and the account's cameras don't appear.

When the login reply comes back with code 200, this handler reads only "authkey" from the JSON and then posts AUTO_LOGIN_SUCCESS. The same reply also carries a "list" array of the account's devices. That array is ignored, so LocalCameraData.serviceData stays empty, or stale from an earlier session. ComparativeData then has nothing from the server to reconcile against the local cameras. I will fill serviceData right there, before sending the success message, so it is ready by the time the main screen compares.

I clear serviceData first so that a second login doesn't accumulate entries. I use optJSONArray and guard against a null list, so a reply without cameras still logs in. Only entries whose dev_type is "0" are cameras. Each of these maps uid, nickname and password onto the cameraid, camera_name and camera_pwd keys, with camera_push set to "0". I'm assuming those key names match what ComparativeData reads, and that still needs a check. The login screen's extras for the main screen are also probably expected as accname/accpwd.

A test should log in against a stub server. It should assert that both cameras show as Online, that they are stored in the account's database with their passwords, and that the account name is saved.